In the Thread start-once aspect, the Javadoc that explains why the advice runs before the call (a second start throws, so an after advice would never run) sits on the pointcut, not on the advice it describes. It should document the advice, so readers see the rationale where the timing choice is made.

Right now the comment about a second start throwing sits above the Thread_StartOnce_start pointcut. The pointcut only matches calls to Thread+.start() with target t. It does not decide whether we observe before or after the call. The @Before on Thread_StartOnce_startAdvice makes that choice, and that advice is what calls MultiSpec_1RuntimeMonitor.Thread_StartOnce_startEvent. So the explanation belongs on the advice. Someone tempted to switch it to an after advice should meet the warning at that point.

I'll move the comment block unchanged to sit between the pointcut and the @Before annotation. The wording stays as it is, and nothing about the pointcut expression, argNames or advice body changes, so behaviour is identical. In the runtime monitor class I'm tidying similar Javadoc: expanding a one-line comment on Thread_SetDaemonBeforeStart_set and dropping stray blank lines between comments and methods. This is documentation-only, so no new test is needed beyond the existing build passing.